The listing detail cards view model does not build against the current libraries and project APIs. Several references in it do not resolve: an import for turning a channel into a flow, an unclearly named coroutine bridge for Rx, an unclearly named scheduler, a named argument on the custom tracking event, and the way the claim-home bridge's active state is read. Behaviour should stay as intended. Pages load off the main thread and show the first emitted model, success events are logged to New Relic under the homes group, and the claim-home result handler reports whether the bridge is still active.

The view model is close to right, but it refers to things that probably do not exist under those names. It imports receiveAsFlow from the channels package, though that extension lives in kotlinx.coroutines.flow. It imports a function called b from the rx3 bridge, and in the paging code it does subscribeOn(Schedulers.d()) followed by ?.b(). Both names are unclear. Reading the surrounding code, the intent is to run the Rx load on the IO scheduler and suspend until the first item arrives. That maps to Schedulers.io() and awaitFirst(), so I will use those rather than invent wrappers.

trackEvent builds TrackingEvent.Custom with a named argument devAnalyticGroup. The parameter is probably called group, and the value stays DevAnalyticGroup.HOMES with destination NEW_RELIC. For the claim-home bridge, isActive is probably a Kotlin property and not a function, so both reads in handleClaimHomeResult become property reads. I keep both reads. The comment says the value is read again after setActivityResult and that second value is what gets returned, so I will not cache it in a local.

rpsBadgingFeatureFlagUseCase() becomes an explicit .invoke(). That is probably because invoke is not declared as an operator on that use case. The call itself is unchanged.

One edge case matters in paging. awaitFirst throws if the observable completes without emitting. The old call's behaviour on empty is unclear, so it is worth checking whether the sources for observables[currentPage] can complete empty, and whether the surrounding coroutine handles that exception. When the page entry is null, the safe-call chain still yields null and listingDetailModel is set to null, as before.

Nothing outside this file needs to change, provided the tracking and bridge APIs match what I expect, and I will confirm that when I compile. Tests should check three things. A loaded page updates listingDetailModel with the first emitted value. The success path logs a Custom event with the HOMES group to NEW_RELIC. handleClaimHomeResult delivers RESULT_OK only when the bridge is active and returns the state read after delivery.